OwnerInfoActivity still extends the unclear base class u and sends back presses through its odd f.a() call. Other screens are moving to the standard AndroidX activity. This one should follow, so back handling and the rest behave the same across the app and the screen stops depending on an unclear helper.

Right now OwnerInfoActivity extends u and overrides onBackPressed to call f.a(). The name gives no hint of what that does, and it ties the screen to a base class whose behaviour I can't be sure of. Sibling activities such as HomeActivity, StartActivity and DL_LicenceActivity are being switched from BaseActivity to AppCompatActivity. HomeActivity's back press now goes through getOnBackPressedDispatcher().onBackPressed(), which closes the screen when no callbacks are registered. I'll do the same here: extend AppCompatActivity, route onBackPressed through the dispatcher, and drop the import of u while keeping ub.

I still need to check whether OwnerInfoActivity calls anything else inherited from u, since each such call needs an AppCompatActivity equivalent. A test should confirm that pressing back closes the screen, and that the View.OnClickListener and OwnerInfoListener callbacks still fire.